The comic-unshelved screen still calls its helpers and its reactive pipeline through short, meaningless names such as `afo.a`, `aip.i`, `ain.a(...).a(...)`, `.c`, `.e`, `.b` and `yw.a`. Nobody can tell from the code whether it checks the network, builds a cache header, delays, maps, or logs an analytics event. Neighbouring screens are moving to readable helper and RxJava names. This screen should read the same way, so it can be maintained and reviewed. Its behaviour must not change: the recommendation fetch, caching, threading, the ten-item cap, image loading and the analytics event.

Today `onQualityChanged` picks a cache-control string. When `afo.a(this)` is true, it uses `aip.a(0, 86400)`; otherwise it uses the preset `aip.i`. It then calls `ain.a(this).a(comicId, 1, 10, cacheControl)` and chains `.c(1L, TimeUnit.SECONDS)`. The `.e` step runs an `ato` whose `a` method returns `result.getDataList(10)`. After that come `.a(bindToLifecycle())`, `.b(ayg.c())` and `.a(ata.a())`. It ends in `.b(atl, atl)`: the success callback calls `showRecommendations` and the error callback does nothing. Elsewhere, `aex.a(recommends)` decides whether the recommendation layout is hidden. `afc.a` appends "!cover-200-x" and loads the cover with a placeholder, and `yw.a` records "detailAuthorProduction" with a map.

None of these names says what it does. The existing comment already has to explain that `aip.i` is the cache-read preset. That is the whole problem. Other files are already being converted to `ListUtils`, `PageImageLoader`, `NetworkUtil`, `ApiManager`, `CacheControlUtil`, the RxJava `Observable`, `Func1` and `Action1` types, and `MobclickAgent`. This file should match them.

I map each call to the readable name its usage implies:
- `afo.a` → `NetworkUtil.isConnected`
- `aip.a` → `CacheControlUtil.netHeader`
- `aip.i` → `CacheControlUtil.forceCache`
- `ain.a(ctx)` → `ApiManager.getInstance(ctx)`, and its `a(...)` → `getRelatedComics`
- `aex.a` → `ListUtils.isEmpty`
- `afc.a(String, String)` → `PageImageLoader.appendSuffixForUrl`
- `afc.a(ctx, url, res, view)` → `PageImageLoader.load`
- `yw.a` → `MobclickAgent.onEvent`

In the chain, I read `.c(1L, SECONDS)` as `delay` and `.e` as `map`, and `.a(bindToLifecycle())` as `compose`. I read `.b(ayg.c())` as `subscribeOn(Schedulers.io())` and `.a(ata.a())` as `observeOn(AndroidSchedulers.mainThread())`. The final `.b` is `subscribe` with two `Action1` callbacks.

I would rather rename the call sites directly than wrap the old names in a local adapter. Wrappers would keep the cryptic names alive and would not match the other files.

Each mapping must be exact, because a wrong guess changes behaviour silently. Overloaded one-letter methods are the risk: `.a` and `.b` both appear several times in one chain with different meanings, so I go by argument types and position. The two `afc.a` overloads are told apart by arity. The `.c` operator with a time and unit probably is `delay` rather than `delaySubscription` or `debounce`; I still need to confirm that against the observable type `getRelatedComics` returns. Scheduler order must stay as it is: subscribe on the io scheduler, observe on the main thread. The error handler stays empty, as it is now.

The literals carry over unchanged: 0 and 86400 for the online header, page 1 with size 10, a delay of one second, and the cap of 10. So do the "!cover-200-x" suffix, the `mkz_bg_loading_img_3_4` placeholder and the "detailAuthorProduction" event key. I also update the comment that names `aip.i` so it refers to the new constant. The renamed members must exist on the helper classes with matching signatures. For `ApiManager.getRelatedComics` that probably means a `String`, two ints and a cache-control `String`. `ReadModel` already reaches `ApiManager` through `getInstance(context)`, but the method itself still needs a look.

A test should pin down the behaviour that must not move:
- Online, the request carries the `netHeader(0, 86400)` value; offline, it carries `forceCache`.
- At most 10 comics reach `showRecommendations`.
- Results are delivered on the main thread after the delay.
- A null or empty list hides `recommend_layout`, and a non-empty one shows it.
- The author-production click fires `onEvent` with "detailAuthorProduction" and the same three map keys.

Beyond that, the screen has to compile against the renamed helpers, which is the main check that the mapping is right.